Several ways into the home screen land on the wrong tab. Returning to the cart after placing an order, the "my account" return, and a user-centre command all ask for tab positions that do not match the four tabs the home screen builds. A launch link's command is also acted on again at every home reload instead of once. The cart and 我的 should open reliably, and a link should be handled only once.

HomeActivity asks for tab 3 on the isMakeOrderReturnCart extra. It asks for tab 4 on the myAccount extra and on a UserCenter command whose value is not "Register". The existing comment already notes that index 4 is past the four tabs addTab creates. The cart sits at index 2 and 我的 at index 3, so I move those calls to 2 and 3. The club header in MyAccountFragment also calls setCurrentTab(2), and 2 is the cart tab, so that tile should open the club through homeActivity.changeClub("") rather than pick a tab index.

The launch-link problem comes from AppConstant.webOpenCommand. It is a static field and nothing resets it after the command runs, so every home reload handles it again. I will clear it right after the command is dispatched, on both the logged-in and the login-first branch, so it runs exactly once. Clearing it earlier, where it is stored, would lose it before home consumes it. Because the field is static, tests must reset it between runs.

Tests should check that a ShoppingCart link opens tab 2 once and does not fire again on a reload. They should also check that a UserCenter command and the back from the orders land on 我的 (tab 3), and that the club header starts the club page.